Adding a payment method from the wallet currently opens the add-payment-method form in the same mode as when a resident adds one during a payment. From the wallet, the form should behave as a wallet action. Every payment entry point should keep its current behaviour.

In `getAddPaymentMethodFragment`, the third argument to `AddEditPaymentMethodFragment.newInstance` is a hard-coded `true`. Every entry point gets the same form mode, whether the user came from a payment, autopay, one-tap payment, amenity payment or the wallet. The fragment already records where it was opened from in `mIsNavigatedFrom`, so the fix is to pass `mIsNavigatedFrom != AppConstants.IS_NAVIGATED_FROM.WALLET.value` in that position. I still need to check in `AddEditPaymentMethodFragment` exactly what this flag controls. It is probably payment-specific behaviour after the save.

Because `getAddPaymentMethodFragment` is `open`, I could override it in a wallet-specific subclass instead. However, the navigation origin is already tracked here, and a one-line condition keeps all callers in one place. Only the wallet origin flips the flag. The autopay, one-tap and amenity arguments stay as they are. A test should cover two paths. Adding a card from the wallet should run in the non-payment mode. Adding one from the make-payment flow should still behave as a payment.